A printer added through Settings prints as an image, but nothing checks that its test ticket reaches the printer as a proper raster. The only existing coverage asserts that some bytes arrive. A raster with the wrong width, or one stretched or squashed to an absurd height, would still pass. I want a check that starts from the app's own Settings entry, adds a network printer, presses its test-print button and confirms three things: the ticket arrives as a raster at full paper width, its height fits a ticket of roughly a hundred lines, and the user sees the confirmation that the test ticket went out.

Today the test print is exercised only inside the settings-screen test. There it clicks "Probă Bar 1" and asserts that `imprimanta.urmatoarea()` is non-empty. That confirms the connection to the `PrinterServer` stub, but says nothing about what was sent. If the image path produced a band of the wrong width, or rendered at a scale that made the ticket enormous or tiny, that assertion would not notice. I want to decode what the printer receives and check its geometry.

I'll write a new test in `AppShellTest` rather than extending the settings test. It starts the real shell with a default `PosConfig` and reaches Settings through the "Setări" button, so it covers the path a user takes. It goes through "Bucătărie, bar, nota", fills in "Nume imprimantă" and "Adresa IP", and sets the port to the stub's port. The Port field probably already holds a default, so I need `performTextReplacement` there rather than text input. Rendering the ticket into a bitmap probably needs real drawing under Robolectric, so I'll put `@GraphicsMode(NATIVE)` on just this test. The settings test then drops its test-print click and its weak assertion, and gets a name that no longer promises a test print.

To read the payload, I'll scan for GS 'v' '0'. After that marker come the mode byte, the width in bytes as little-endian at offsets 4–5, and the band height at offsets 6–7. After each header I'll jump past width × height bytes of dots, so that pixel data that happens to look like a header is not misread. I'll sum the band heights and keep the band width. Bytes outside bands, such as init or cut commands, are skipped one at a time, and the loop stops when fewer than eight bytes remain. The width must come to 576 dots.

For height I'll allow 1000 to 5000 dots. The test ticket holds a width marker, a kitchen ticket and two bill notes, about a hundred lines, so that range catches gross scaling errors without tying the test to a font size. Finally, I'll wait with `settle` until a node containing "Biletul de probă a plecat" appears, so the UI confirmation is covered too.